When the user starts typing over the placeholder text, or backspaces on it to clear it, the text's opacity is forced back to fully opaque. This overrides the opacity the user chose. Typing should leave the text's current transparency as it is.

In the text-change handling of PhotoEditor_Text there are two placeholder cases. If chooseText equals defaultText minus its last character, the user has backspaced on the placeholder, so the box is emptied and the method returns. If chooseText contains defaultText, the placeholder's length is cut from the front. Both paths call textPaint.setAlpha(255) first, so any transparency already on textPaint is lost the moment the user edits the placeholder. The edit handler has no business changing paint state, so I'm dropping both calls rather than saving and restoring the previous alpha.

One thing still needs a look: whether the placeholder is drawn at a reduced alpha through this same textPaint. If it is, real text could stay dimmed after this change, and that dimming should be handled where the placeholder is drawn instead. A test should set a non-255 alpha, then trigger both the backspace case and the type-over case. It should check that the alpha is unchanged and that the box is emptied or the placeholder prefix stripped as before.